The activity base class and the main activity still carry cryptic, inconsistently styled names. One example is the file-chooser array `uriar`. Another is `resopt`. A third is the underscore-prefixed, capitalized parameters on the JavaScript-facing RFID parameter method and its overridable hook (`_Power`, `_Q`, `_RSession`, `_RTarget`, `_AcqTID`). There is also the redundantly named `webHistoryWebView` in the login-history check. These make the code harder to read and are out of step with normal Kotlin conventions. I want them renamed to clear camelCase names. Behavior must stay exactly the same.

Right now the file-chooser result handling stores the picked or captured URI in a private field `uriar` and passes it to `mUploadMessageArray`. It then builds a second array, `resopt`, from `picPath` and hands that to `mUploadMessageArray` as well. Neither name says what it holds. The `setRFIDParameters` method exposed through `@JavascriptInterface` forwards `_Power`, `_Q`, `_RSession`, `_RTarget` and `_AcqTID` to `iRFIDService`. The open hook `onSetRFIDParameters` uses the same style. That style looks like C#-era naming, not Kotlin.

I'll rename `uriar` to `uris` and `resopt` to `resultUris`. The parameters become `power`, `q`, `session`, `target` and `acqTid`. In the main activity, `webHistoryWebView` becomes `webHistory`. I'm only doing renames, not restructuring the nested result logic, because the goal is readability with no behavior change.

The JavaScript bridge is the one place where a rename could leak outward. JS calls Java/Kotlin bridge methods positionally, so parameter names don't matter to callers, and the method name `setRFIDParameters` stays. `onSetRFIDParameters` is open, so subclasses that override it probably should have their parameter names updated to match. Kotlin only warns when an override's parameter names differ. But any Kotlin caller using named arguments against the old names would break at compile time, so I still need to search the project for named-argument usages and for overrides. The field `uris` is private, so nothing outside the class depends on it. `resultUris` is a local.

The `webHistory` rename in the main activity covers every use: the loop, the `currentIndex` checks, the `lastUrl` lookup, and the condition that decides whether to clear history and reload the environment URL. I have to make sure no reference to the old name is left behind, or the build fails.

Since nothing about behavior changes, a successful compile is the main check. A quick manual pass should follow. I'd pick a file through the web view's file input, both from the gallery and from the camera, and confirm the callback still receives the URI. I'd also call `setRFIDParameters` from JS and confirm the service gets the values in the same order.